The audio helper's entry point is misspelled: `AudioUtil.handleAudioPlayload`. Every caller and test has to repeat the typo. It should be spelled `handleAudioPayload`. It is called by name from the timeline's JavaScript bridge and from the audio tests, so fixing it now stops the misspelling from spreading further.

`AudioUtil.handleAudioPlayload(Activity, Story, JSONObject)` reads the "url" field and returns early when it is empty. It is called from `TimelineFragment`'s JavaScript bridge and from the audio tests. Those tests are this mini-player test and `AudioPlayerActivityTest`. I'm renaming the method to `handleAudioPayload` and keeping the signature and behaviour unchanged. It is a plain static method, so a rename cannot introduce override problems. Keeping a deprecated alias would only keep the misspelling alive, so I'm not adding one. I'm also tidying nearby code in the same pass:
- correct the `savedStroyJSONString` parameter name;
- drop the redundant `IRunnableWith<Bundle>` casts on the lambdas;
- shorten fully qualified `Bitmap` and `AdView` references;
- rename a hotspot local from `h2` to `area`;
- remove duplicated captured-name locals in `OnboardingFragment`.

Any reference I miss fails to compile, so the compiler finds the remaining callers for me. I'll still grep for the old name in case any non-Java call sites exist. In this test, both calls switch to the new name with the same arguments. The assertions stay as they are: the floater title appears after the call, and the player is `Playing` with the floater `INVISIBLE` once it returns to the tabs.